The binding implementations compare and notify with hard-coded numeric ids like 14 and 11 for viewModel and navigator. Those only work by coincidence with the current generated id table. Any change to the set of bindable names silently misroutes variables. The ids should track their names.

Right now setVariable in the forgot-password binding compares variableId against the literals 14 and 11, and the comment explains they mean viewModel and navigator. setNavigator also calls notifyPropertyChanged(11). The other binding classes do the same with 10, 8, 12, 13 and with fieldId 0. The numbers are just positions in the generated BR class, and they shift whenever a bindable name is added or removed. When that happens, setVariable returns false, or a variable lands in the wrong setter, and nothing fails at compile time. So I'll reference BR.viewModel and BR.navigator by name and import com.raldarel.BR. That also makes the explanatory comment unnecessary. I prefer this over re-checking the numbers, because the compiler then enforces the mapping.

The same change has to go into the other binding impls. In the handlers that test fieldId 0, that means using BR._all. A test should call setVariable with BR.viewModel and BR.navigator and check that each returns true and routes to the right setter. It should also check that an unknown id returns false.